When two child apps are opened together from the app list (for example 题库 and 移动CRM), both pass their dependency checks and then wait for their own background services to connect. Today, whichever service connects first can wake both waiting launches. The other app then goes on before its own service is connected and never receives the session. Each app should get the session regardless of which service connects first. Opening several apps in quick succession is common, so this needs to be reliable, and a test should cover it.

In ActivityAppList, each launch branch calls bindService and then checks its own field, such as mIturnToChildAppService_SXTB, mIturnToChildAppService_BXGJ or mIturnToChildAppService_CJD. If that field is null, the branch blocks on a single shared lock with one plain lock.wait(). Every branch waits on that same lock. Any notification, whichever service it came from, therefore wakes every waiting branch. Once awake, a branch uses its field without checking it again. If two launches are waiting and only one service has connected, the second launch continues with a field that is still null. Its app then never gets the session.

The smallest fix is the standard guarded wait. I'll replace each single lock.wait() with a loop that waits while that branch's own field is null, and the loop keeps the check under the lock. A wakeup meant for another service then just sends the branch back to waiting. I'm not splitting the shared lock into one lock per service. That would touch every connection callback, and the loop fixes the cause where it sits. The SXTBNEW branch has to loop on mIturnToChildAppService_SXTBNEW, not on SXTB, because that is the field it uses afterwards. Interrupts still end the wait the same way they do now. The comments that say the field is used without being checked again need updating.

The test installs com.turntochild.tkk and com.turntochild.ydcrm and opens the list. It then calls getPakagenameTkk and getPakagenameCRM so that both launches are waiting. Next it runs a single main-looper task, so that one service connects before the other. After settling, it asserts that ChildAppStandIn.received holds two entries.